Paging on the message list is unreliable. If the user reaches the bottom again while a page is still loading, the same page is requested twice, which can duplicate entries or skip pages. If the first page has not arrived yet when a scroll settles, the scroll handler can crash. Once the list has at least 15 items, the "load more" footer never comes back after it was hidden. The list should ask for each page only once, should not crash before data arrives, and should show the footer whenever enough rows exist.

Today DoGetMessageInfo only checks that mIntPage is not negative before firing a request. Every time onScrollStateChanged sees the scroll go idle at the last item, it calls this again, even if an earlier request for the same page is still in flight. The callback probably advances mIntPage only when a response comes back, so a second request goes out for the same page. The same scroll handler also calls mAdapter.getCount() without checking for null, and mAdapter starts as null until data is loaded, so an early scroll can crash.

I'll add an in-flight boolean, mLoading. It is set when a request starts and cleared in all three callback paths: postResultNull, postErro and processData. Clearing it only on success would leave paging stuck after a single failure. In processData I clear it first, so that a parse exception further down cannot leave it set. An alternative is to detach the scroll listener while loading, but a flag is simpler. It also works if DoGetMessageInfo is called from anywhere else, such as the initial load. For the crash, a null check on mAdapter inside the idle condition is enough.

The footer logic hides mTVLoadmore when mListItem.size() is below 15 but never shows it again, so I'm adding the else branch that makes it visible. Tests should check that repeated idle-at-bottom events during a pending request lead to one request. The flag should reset after an error or a null result, so the next scroll triggers a fetch. A scroll before the adapter exists must not throw. The footer should toggle correctly as the item count crosses 15.